SlotSelectionCallback currently depends on the slot-picker listener from cart.adapters, but slot clicks are meant to go through the slot package's click listener. The callback should implement that listener, so the picker can hand slot selections to it and the build links against the intended interface.

SlotSelectionCallback is one object that serves as the fetch listener, the dialog listener and the slot picker, so all three roles share the same order id, shipment and extra value. Today the picker role comes from cart.adapters.SlotPickerListener. The slot picker code probably expects a slot.SlotClickListener. If so, this class cannot be handed to it, or it pulls in a package that is being cleaned out of the build. Other classes are being trimmed the same way right now, such as DynamicHolder and MediaHelper, which drop interfaces they no longer need.

I will change the import and the implements clause to slot.SlotClickListener and keep the CartEventListener and DialogListener roles. I still need to check that SlotClickListener declares the same methods under the same signatures as the old listener. If it does not, the override methods here must be renamed or adjusted. I also need to check every caller that passed this object as a SlotPickerListener. A test should confirm that a slot click on this callback still reaches the ActionCallback with the same childOrderId and extra.